The client GUI helper in the bigbackpack client26 code depends on a pipeline API import (com.mojang.renderpearl.api.pipeline.RenderPipeline) only to hold a local variable's type. That ties the helper to a package it does not otherwise use. The texture-blit helper should keep drawing exactly as before without that dependency.

The blit helper in Gui stores RenderPipelines.GUI_TEXTURED in a local variable typed as RenderPipeline. It then passes that local to g.blit along with the texture, position, UV, size and texture dimensions. The local's type is the only reason the com.mojang.renderpearl.api.pipeline.RenderPipeline import exists. If that package path is wrong or moves in the target environment, this one line breaks compilation for no gain.

I plan to pass RenderPipelines.GUI_TEXTURED straight into g.blit and drop both the local and the import. That is simpler than hunting for the right import path. Behaviour stays identical: the same constant and the same arguments go to blit in the same order. The tooltip helper and the remaining imports stay as they are. A quick check that the file compiles and that textured GUI elements still render correctly is enough.